In the interest payment plan form plugin, the private method that runs on the save toolbar action is named `getFilter`, which reads like a side-effect-free getter. It actually writes the grid's filter condition into the model so it is saved. The name should say what it does, so readers and maintainers aren't misled.

When "bar_save" is clicked, the plugin calls `getFilter`. That method takes the `FilterGrid` "interplan", reads its `FilterGridState`, and gets the `FilterCondition`. Judging by the comment in `initFilterCon`, it then writes the condition as JSON text into "filtercon" so the condition is stored with the record. `initFilterCon` reads that field back when the form loads. The method's job is to persist state, but its name suggests it only returns something. That is confusing next to `initFilterCon`, which is the read side of the same pair. I'm renaming it to `saveFilterCon` so the two names match and the write action is obvious.

This is a rename only. The body stays as it is, and because the method is private, only the call in the "bar_save" case and the comment in `initFilterCon` that names it need updating. Behaviour doesn't change, so no new test is needed beyond confirming it compiles. A save-then-reopen check that the filter condition comes back would still pass. I'm making a similar rename in the pay bill plugin in the same pass.